Actions fetch their spoken and displayed text through several different host fields, such as strings, phrases and resources, each with its own getter. The reply-send listener also resets the wrong host object. All of this should go through one host resource accessor, so message lookup behaves consistently across actions.

Right now, ReplySendListener resets host.output before a reply is sent, and after sending builds its info message with host.strings.get, choosing replySent or replyFailed depending on the outcome. Other actions do the same job through host.phrases.get, host.strings.getString or host.resources.getString. That means there are several ways to turn a StringIds or PhraseIds id into text. I want every lookup to go through host.resources.randomResourceString. The name suggests it picks one variant out of several for the same id, which is probably the behaviour all messages should share. I'll also change the reset to host.ui.reset(), since showDialog already goes through host.ui.

The other call sites need the same change: ReplyDialogListener, ImagePickerAction, TextMessageHandler, ErrorCallback, the String.format users and so on. ItemCountCallback also moves from appIndex.apps to apps.apps. The format strings must still hold the same placeholders. A test should check that both outcomes produce the matching message, and that the reset still happens before the reply is sent.